CollageFrameView no longer builds. The frame helper and event bus it uses have moved packages, and the helper's drawable and size lookups were renamed. The view still has to draw the selected frame and announce frame changes on the app's event bus.

The view imports `bus.EventDispatcher` and `frames.FrameBeanHelper`, and in onDraw it calls `FrameBeanHelper.getDrawable` and `getSize`. Those names now live elsewhere. The helper is `frame.FrameBeanHelper`, which offers `getFrameDrawable` and `getFrameSizes`, and the bus is `p4.EventBus`. I only switch the imports and the three call sites. The scaling logic and the post in the frame setter keep their behaviour. I don't add an adapter or a shim with the old names. The other classes being moved, such as ShopTextItemAdapter, switch straight to the new packages too, so a compatibility layer would only hide the rename.

There are edge cases in the new helper. `getFrameDrawable` returns null while the frame isn't unzipped, and `getFrameSizes` then falls back to the catalogue's width and height. The part of onDraw past the scale computation still needs a look to confirm it handles a null drawable. The setter still posts FrameChangedEvent even for a null frame. Subscribers probably need to register on `p4.EventBus` so they still receive it. A test should set a frame that is not unzipped and check that drawing does not crash and that the event arrives.